When MainActivity closes, for example when the user presses Back, its tab fragments seem to stay registered with the fragment manager and are not cleaned up. The tabs should be removed as the activity is torn down, so nothing stale lingers. A test should guard this behaviour.

The test class builds MainActivity with setup() and keeps only the activity. That leaves no way to drive it through the rest of its lifecycle. To check what happens when it closes, I need to hold the ActivityController, which is why I am making it a field and taking main from it. After the existing checks on the CheckMoreActivity intent, the test can call pause, stop and destroy on the controller to stand in for Back. Then it asserts that getSupportFragmentManager().getFragments() is empty.

The real fix belongs in MainActivity, probably in its destroy or finish path, where the tab fragments should be removed. I still need to look at how the tabs are added there before choosing the hook. Destroying the activity through the controller is closer to what the system does than calling finish() directly, so the test follows that path. The assertion should require an empty list, with no tab fragments left over.